Every place that fetches the floating window casts the result of FloatWindow.get to IFloatWindowImpl by hand, and similar casts are scattered around (duration ints, request builders, list elements). They add noise, hide the real types and draw IDE warnings. The callers should read the window and these values directly, with no change to how the floating-window paths behave.

In this activity the floating window is read three times under VIDEOTAG: while building the player from mPlayMessage, while saving play progress under the "<account>_<courseId>" key, and while setting up the window after build(). Each read casts FloatWindow.get to IFloatWindowImpl. Since get probably returns that type already (or an inferred generic), the cast is redundant. The logic around it stays as it is: the null check that leads to UIUtils.destroyFloatWindow, getPlayMessage and setCurrentPosition, and the mIsBuyCourse branch.

I am dropping the casts rather than changing the local variables to a looser type. The code calls getPlayMessage, setPlayMessage and getView on the window, so the local needs the concrete type. The same casts sit in the other fragments and activities and in the CourseVideoPlayActivity null check, so they all change together. For the other casts, I still need to check that getDuration really returns int, and the same for OkHttpUtils.post().url() and getVideos(). If they don't, removing those casts would not compile or would change overload resolution. A build is the main check here. A quick test that the float window is reused and destroyed as before would pin down that behaviour is unchanged.